Each file-type category's shared static `iconRes` is built from an unrelated billing class with unexplained numeric arguments. Category file loading needs each category to supply its own extension set so the DAO query matches the right files. Categories should own that directly, with no billing dependency.

Right now `VideoTypes` holds a static `iconRes` built as `new DefaultsHelper(17, 0)` from the `app.billing2` package. The other categories do the same with `DefaultsHelper` or `BillingResultCode` and numbers from 14 to 17. What those numbers mean is unclear, and nothing in the class ties `iconRes` to `videoExtensions`. Meanwhile `loadCategoryFiles` asks `VideoTypes.instance.getReference()` for the extensions to pass to `dao.findByFileTypes`. So the category-to-extension mapping depends on an opaque billing object rather than the sets these classes already declare.

I'll make `iconRes` an `ExtensionGroup` that wraps a supplier returning the category's own set. For video that is `videoExtensions`, and the loader reads `VideoTypes.iconRes.getReference()`. I'm using a lambda rather than passing the set directly because `iconRes` is assigned before `videoExtensions` in the static block, so a direct reference would capture null. Audio, document, image, archive and apk need the same treatment. For audio and documents the supplier points at the aggregate set (`allAudioExtensions`, `allDocumentExtensions`).

A test should check that each category index passes exactly its category's extensions, so that category 1 yields the video set.